The callback interface for picking a calendar widget style is named P9, which tells a reader nothing about its purpose. Give it a descriptive name that says it reports the chosen calendar style, so the dialog and its implementers read clearly and are easier to maintain.

Right now DialogCalendarWidgetStyle holds its selection callback as a nullable P9. The interface's own doc comment says it reports the chosen style of the calendar widget style dialog. It has a single method, e, with a default empty body that takes a CalendarResType?. P9 reveals none of that, and the method name e is just as opaque. I am limiting this step to renaming the interface to CalendarStyleCallback and keeping it in the same package, com.umeng.analytics.util.U0. That way only the import lines and the type references need to change, and it stays a pure rename.

Every implementer and holder has to follow the new name. In CalendarFragmentCallback, P9 is among the supertypes next to the click listeners, so both the import and the supertype entry change there. Other references to P9 probably exist and still need a search. I am leaving e as it is, since renaming it would reach every override. No behaviour changes, so a successful compile is the real check.